The mall account list fragment no longer compiles against the shared load-more view contract and the header/footer adapter wrapper, both of which changed shape. It should build again and keep the same behaviour: load-more keeps working and list changes still refresh the adapter that the RecyclerView actually uses.

Right now MallAccountListFragment satisfies the view contract with an overriding Kotlin property, `loadMore`. The contract now declares the load-more accessor as a getter/setter method pair, probably from a Java interface, and a Kotlin property cannot override those methods. So I keep a private nullable `loadMore` field and override the getter and setter directly; the setter only assigns to the field. That matches what the motor-type and brand car-list fragments do, so the fragments stay consistent. The field still starts as null, and nothing else about when it gets assigned changes here.

The other compile error is the explicit type argument `RvAdapter2<MallAccountItemVO2>` on HeaderFooterAdapter. The wrapper's type parameter now seems to stand for a view holder type, not the inner adapter type; another fragment passes `RecyclerView.ViewHolder` there. Rather than spell out a type, I drop the argument and let inference pick it from `adapter`. Pandora still binds `dataSet.realDataSet` to `tmp.adapter`, the wrapper. A test or manual check should confirm that scrolling to the end still triggers load-more and that data changes refresh the list through the wrapper.